CallbackDispatcher no longer builds against the rest of the project. Several types it imports now live under different packages: the mutable state flow, the connection outcome, the parameter writer, the audio input, the app settings, the view pager and the status type. The delegate it reaches through when a codec or other throwable reaches the error path also exposes its wrapped object under a different field name. The dispatcher should resolve all of these again and keep reporting errors to the buffer owner exactly as it does today.

The dispatcher still imports MutableStateFlow from kotlinx.coroutines.flow, ConnectionOutcome from app.connection, ParameterWriter from app.params, AudioInput from app.audio, AppSettings from app.settings, ViewPager2 from androidx.viewpager2.widget and Status from com.google.android.gms.common.api. These types have moved to the stateflows, connection, reports, audio, settings, viewpager2 and walletstatus packages, so the imports no longer match. I am repointing each import to its new package. I am not adding aliases or keeping the old paths, because the project should have one location per type. I leave the neighbouring imports, such as the camera Logger and FutureCallback and the measurement and messaging classes, untouched.

In the error branch, the code casts this.target to TypedDelegate and then casts its target field to BufferOwner before calling reportError. That field is now named inner, so both calls read typedDelegate.inner. The branching stays as it is. A MediaCodec.CodecException is reported with code 1, its message and the exception itself. Any other throwable is reported with code 0, its message and the throwable. Each branch returns right after reporting. The outer this.target access keeps its name, since only the delegate's field changed.

Other files change at the same time, for example the Kotlin view models that gain public accessors, so I should check that nothing else here still relies on the old package paths. A test should pin down that a CodecException reaches the BufferOwner with code 1 and the same exception instance. It should also check that a plain throwable arrives with code 0 and its own message.